The test harness that starts the app under Robolectric lets tests open screens but gives them no way to close those screens again. It also cannot make a screen's bind to one of the app's own services actually connect. Live session and lesson screens run hub connections and bind data services. Tests therefore cannot exercise those screens or shut them down cleanly afterwards. Tests need a way to leave a screen and to have the app's own services bindable, as they would be on a device.

Right now `open` builds an ActivityController, runs setup, and hands back only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. Screens that start hub connections or background work keep running past the test. I'll keep each controller in an identity map keyed by its activity. Identity matters because activities may override equals. A `leave(Activity)` method then removes the entry and drives pause, stop and destroy on it. A test can call it from its cleanup method, the way LiveSessionTest does before stopping the teacher connection and the app. If a screen was never opened through `open`, `remove` returns null and the call throws. That seems acceptable for a test helper. Screens reached through `next` should probably be recorded too; that still needs a look.

For binding, Robolectric by default does not route bindService to a real service. A screen that binds IMainAidlInterface or a similar interface never gets a working binder back. I'll add `bindable(Class<? extends Service>)`. It sets up the service with Robolectric, calls onBind, and registers that binder for an explicit intent to the service. The registration uses the shadow application's setComponentNameAndServiceForBindServiceForIntent. The registration is keyed by intent, so it probably only matches binds that use an equal explicit intent. A test should check that a bound screen receives a working binder and that a left screen is destroyed.